Two tests in ServiceNotificationTest end the same way. Each notes the shown-toast count, fires the alarm on the dashboard again and checks that no new toast appeared. Copying these three lines hides what the check means and makes more such tests easy to get wrong. I want this "nothing new on the next run" check named once and reused, with test behaviour unchanged.

Both newBillIsPostedOnceAndOpensItsDetails and the notice test close with the same idiom. They read ShadowToast.shownToastCount(), call alarm(dashboard), and assert the count is unchanged. The intent is that the service's next run posts nothing new, but a reader has to work that out from the three lines. I'll pull the idiom into a small private helper, assertNothingNew(ActivityHome dashboard), with a one-line comment stating that intent. Both tests then call it. The helper sits beside the existing notification-listing helper and declares throws Exception, because alarm does. A JUnit rule or base-class method would be heavier than needed. So far only this class uses the idiom, so a private method is enough.

The check itself must stay exactly as it is. It counts toasts, not notifications from the NotificationManager shadow. Switching it to count notifications would change what the tests prove, so I leave it alone. No new test is needed. The two existing tests should pass as before, and the helper's assertion fails in exactly the same case as the inline code did.